The response models in the Model package mark their JSON keys with an annotation imported as c.f.c.a.c_2, whose meaning is unclear to anyone reading the code. They should use Gson's standard SerializedName annotation. Keys like "status", "scheduled" and "normal" must still map to the same fields.

Right now ClassResponse binds "status" to a boxed Boolean, "scheduled" to scheduledModels and "normal" to classModels, all through the c_2 annotation. Many sibling response classes use the same pattern, including CapsuleResponse, Bookmark_Response, FcmUpdateResponse and ExamListResponse. The annotation's name says nothing, so a reader can't tell that it controls how JSON keys map to fields. It also ties the models to an import path that is unclear. Gson's SerializedName does the same job under a name people recognise, so I'm replacing the import and every usage one for one.

The key strings stay exactly the same. I'm not touching field names or types, and that includes the nullable Boolean status here, so parsing behaviour shouldn't change. The other model files need the same swap, and the Gson annotations artifact probably needs to be on the build classpath. A test should deserialize a sample ClassResponse payload and confirm status, scheduledModels and classModels are populated from their keys. It should also confirm that a missing "status" leaves the field null.